When the crop view is created from code instead of from a layout, it is left half set up and can crash on null fields. Also, an image loaded with an initial rotation ends up displaced, not centred in its frame. Both should just work.

The one-argument constructor only calls super(context), so viewportMetrics, cropTool, horpad and topBarBreach never get set. Any later touch or draw that reaches cropTool or the metrics can then fail. I'll have it delegate with this(context, null) and do the setup in the three-argument constructor: default metrics, a DummyCrop so cropTool is never null, and the two dimension lookups. I still need to check that the two-argument constructor ends up in the three-argument one. Otherwise delegating to it from the one-argument constructor would skip this setup again, or run it twice.

In the image setup, suppMatrix.postRotate(initialRotation) turns the image around the matrix origin. That is the top-left corner, not the image centre. After baseMatrix fits the bitmap into baseRect, any non-zero initial rotation swings the picture away from the box. Rotating about baseRect.centerX() and centerY() keeps it centred.

A test should build the view with only a Context and check that cropTool is non-null. It should also check that a 90-degree initial rotation maps the centre of baseRect to itself through getDrawMatrix().